The Facebook, Google and anonymous login flows each repeat the same inline rule for when to stop collecting login state: keep going through Loading and Idle, stop after the first result. This should be defined once and shared, so the three cannot drift apart.

FacebookLogin currently collects getLoginFacebookUserUiState() through an inline transformWhile. It emits every state and continues while the state equals LoginUserUIState.Loading or Idle. The collector therefore sees the first Success or Error, and then the flow completes. AnonymousLogin and GoogleLogin carry the identical lambda. Nothing is broken today, but the stop condition lives in three places. A new non-terminal state added to the sealed class would have to be remembered in each of them.

I'll move that exact logic into an extension, untilResult(), on Flow<LoginUserUIState>. It goes next to the sealed class, so the condition sits beside the states it depends on. Each login class then imports it and drops its own transformWhile import. The behaviour must not change: the terminal state is still emitted, and collection stops after it. A small test should pin that down. Feeding Idle, Loading, Success, Loading should yield only the first three. Feeding Error should yield only Error, and the flow should then complete.